The piece filter predicate does not build. It calls members that the types it works with do not provide: the index lookup, the plan's fields, and the generic max helper on the wanted-piece list. The class should compile against the current APIs. Its accept/reject decision must stay exactly as it is, because piece filtering depends on it.

When `wantedPieces` is non-empty, the predicate boxes the stored offset and looks up an index with `toIndex.resolve(piece)`. It passes both to `pieceProbe` and reads the result as a plan. It rejects the piece if `aheadOverBudget` is set, if `behindCutPieces` is non-zero, or if `keepFromPiece` exceeds the list's maximum. Otherwise it computes `windowLimit` as `windowEnd + bandPieces`, capped at `lastPieceIndex`. The build breaks because these references no longer match the types. The lookup type probably exposes `select` rather than `resolve`. The plan probably exposes accessor methods rather than public fields.

The fix is to call `select`, and to switch each plan read to its accessor: `aheadOverBudget()`, `behindCutPieces()`, `keepFromPiece()`, `windowEnd()` and `bandPieces()`. I also cast `wantedPieces` to `Iterable<Integer>` before passing it to `maxOrThrow`, which probably pins down the overload the compiler picks. I'm not rewriting the max logic, because the comparison semantics must stay identical. The empty case cannot throw, since the `isEmpty` guard comes first. The neighbouring `PieceSetTracker` and `PieceContext` get similar build fixes. A test should pin down rejection for each of the three conditions separately, including `keepFromPiece` equal to the maximum, which is accepted. It should also pin down the capped window limit: windowEnd 40, bandPieces 8 and lastPieceIndex 45 give 45.